The camera screen's preview view should show and hide the image picker strip under the same controller accessor the rest of the screen uses. The full flow of shooting, retaking, switching cameras and confirming should work as the app runs it, and a test should cover it.

One method in CameraPreviewView shows the confirm button and hides the control panel, the preview texture and the picker strip. onPreviewReset reverses that: it hides confirm and shows the panel, the texture and the strip again. Both reach the strip through controller.getGallery().getView(). The controller is being reshaped: the activity now calls onCreate() and getView() instead of init() and createView(). Its picker strip is probably exposed as getImageSelectView() now, so these two calls should use that name. I could keep a getGallery alias on the controller instead, but two names for one view invites drift, so I will switch the call sites.

The visibility toggles themselves stay the same. One thing still needs a look: whether getImageSelectView().getView() can be null when either method runs, for example if the strip view is built after the preview view.

The Robolectric test should start the activity and fire the surface-texture callback. Then it should check the following:
- The front camera opens first.
- After the shutter, views 5 and 6 (probably retake and confirm) turn visible.
- After retake, view 6 is gone again.
- After the switch, camera 0 opens.